The offline loading task stores the cached videos in a fragment field that the fragment no longer uses for its list. Point the task at the fragment's display list so the downloaded videos show up and filtering and sorting keep working.

OfflineLoadTask first posts AutoDownloadOpener to the UI thread. It then fetches the cached videos through AudioCacheManager.getCachedVideos and assigns them to fragment.offlineVideos. After that it filters them with filterItems against the trimmed search box text, or an empty string when there is no search box. The fragment now keeps this source list as displayItems, so offlineVideos no longer matches its naming. That field should go away, and the task has to write to and filter from displayItems instead.

I'm only renaming the target field. The filter call changes only its source list and the sort comment that follows stays as it is, so the logic does not change. I still need to check every other reader of offlineVideos in the fragment and its helper runnables and move them to displayItems, or the code breaks. A test should confirm that after the task runs, displayItems holds the cached videos and items equals filterItems(displayItems, query). It should also cover the case where searchBox is null.